Logging in the New Relic logger extension calls a single-letter method on Timber whose meaning is unclear, not one of Timber's usual level methods. Event and page-view traces should log at debug level, like similar traces elsewhere, so output is predictable and filterable.

Right now `onEvent` and `onPageView` each log a message through `Timber.a(...)` and then forward to `NewRelic.recordCustomEvent` with `EVENT_TYPE` or `PAGE_VIEW_TYPE`. What `a` is supposed to mean is unclear. It is probably not part of Timber's normal API, so it may not even resolve. The same pattern shows up across the codebase: `f`, `j`, `k`, `h`, `u`, and even `Timber.a.f` appear where a level is clearly intended. I'm mapping each one to the level its message implies. Elsewhere `a` marks routine traces such as "Should we create a new session?" and "setting client", so `d` is the consistent choice here. I'm not using `i` or `v`, because that would break the mapping the other call sites follow. Only the method name changes. The message text and interpolation stay the same, including when `parameters` is null.

The other call sites need the same treatment: errors become `e`, warnings become `w`, info becomes `i`, verbose becomes `v`. There is also an unclear `R.layout.E` reference that should point to the real spinner dropdown layout. For a test, I'd plant a Timber tree and check that each callback emits a debug-priority message containing the event or page name and its parameters. The test should also confirm that `recordCustomEvent` is still called with the right type constant.